Opening the gift sheet for a host can corrupt the common gift list. The host's exclusive gifts end up written into the shared list, so they leak into the stored lists for other hosts. Each host's sheet should show only the common gifts plus that host's own gifts.

In GiftManager, the result for a host is built from listInfo.gift when that list is non-empty. The result is the shared list object itself, not a copy. Entries are then replaced in it with the host's exclusive gifts, and every one of those replacements mutates listInfo.gift and whatever other members hold the same reference. The simplest fix is to start from a new ArrayList built from listInfo.gift. The replacements then touch only this host's list and leave the shared one unchanged. I'd rather copy at this single point than rework how listInfo is shared, since the fallback path to exclusive gifts stays as it is. I need to add the ArrayList import.

A test should confirm that after a host's own list arrives, the common list for other hosts is unchanged. It should also check the flow in the sheet. A gift tapped before the host's list loads must be picked again once the pages are rebuilt, sending without a pick should give "请选择礼物", and sending one 掌声 should charge the expected amount.